The chart views call the charting library's dp-to-pixel helper through an unclear import, `com.github.mikephil.charting.h.i`, and its method `a`. The code should use the library's public, readable `Utils` API so it is easier to read and keeps building against the published library.

FMFloatingLabelView sets its text size with `i.a(11.0F)` from `com.github.mikephil.charting.h`, and the sibling cross views use the same helper for strokes, dashes and paddings. The helper's name does not say what it does. From how it is used, it is probably MPAndroidChart's `Utils.convertDpToPixel`. The public call says what the code means, so I want the public `Utils` import and `Utils.convertDpToPixel(11.0F)`. The argument stays 11.0F, so the label should look the same, provided the two helpers convert the same way. The style, alignment and typeface code stays as it is.

This can't be done in one file. FMShareCrossView and FMCrossView also import `d_2`, which maps to `MPPointD`. The long-press listener's `onMove` seems to be renamed to `onLongPressMove`, so its callers and implementers need a look. A quick render check should confirm the label text size at a known density.